Tests that need a fake installed app each build one by hand with Robolectric, so the package setup is duplicated between the app-list tests and the notification listener test. Installing a fake package should be one shared step, keeping the test setups consistent and shorter.

In ListAppsActivityTest, installApps uses a private instance helper, install(pkg, label, versionName). It builds a PackageInfo with the package name and version name and, for the rest, probably follows the manual setup seen elsewhere. It reads the test's own context field. NotificationListenerTest builds its own PackageInfo for "a.chat": it sets an ApplicationInfo with nonLocalizedLabel "Chat" and calls shadowOf(app.getPackageManager()).installPackage. That is the same thing the helper does. I want a single helper.

I'll make install static and package-visible and pass the Context in explicitly, because a static method can't read the instance field. The existing calls then pass context. The notification test calls ListAppsActivityTest.install(app, "a.chat", "Chat", null) and drops its ApplicationInfo and PackageInfo imports. A null versionName already occurs in the app-list setup, so passing null there is fine. The notification test should still see the "a.chat" notifications; only its setup changes.